Sharing a resume from the preview screen can crash the app. If the user picks a share target and grants permission before any resume has finished loading, the app crashes. In that case sharing should simply do nothing, and it should work normally once a resume has loaded.

Inside onPermissionsAccess, the share callback builds the link from resumeInfo.getId(). It then passes resumeInfo's true name, sex, apply job name, entry name, city, degree, experience time and salary to ShareTool.share. As the comment says, resumeInfo is the last resume loaded by handleResult, not the resumeId extra. So if the permission grant arrives before handleResult has run, or after a load that never set it, resumeInfo is probably still null and the first dereference throws.

The smallest fix is an early return when resumeInfo is null, after the super call so the base class still sees the permission result. Falling back to the resumeId extra is not a real option, because ShareTool.share needs all the other fields too, and a link with no details would be misleading. I should still check whether the share entry point could be disabled until data arrives, but the guard is needed either way. A test should grant permission with no resume loaded and confirm there is no crash and no share call. It should also confirm that sharing still fires with the loaded resume's id once handleResult has populated it.